The services screen state stores the selected site as a flow key, not as the site value the rest of the app uses. Every reader and writer of that field has to convert between the two, and the screen's default site does not come from the same place as the settings' default. The class also calls several near-duplicate hashing, list and string-building helpers. The state should hold the real site type, start from the settings' default site, and use the shared helpers. Its equality, hashing and printed form should behave exactly as they do now.

ServicesScreenState is a plain value holder for the services screen. It has a main constructor that null-checks a few fields through getClass calls, a defaults constructor driven by a bitmask, a copy$default that keeps a field when its bit is set and otherwise takes the argument, and hand-written hashCode and toString. The selectedSite field, its constructor parameters and the copy$default parameter are all typed FlowKey. When bit 65536 is set, the defaults constructor falls back to FlowKey.DEFAULT.

The problem is that FlowKey is the wrong type for this field. The screen needs the site itself, and the settings model already has a notion of a default site. Keeping a separate FlowKey default means two sources of truth for "which site when nothing is chosen". I am changing the field and all three signatures to Site, and taking the fallback from UiSettingModel.defaultSiteValue. I could have kept FlowKey and converted at the edges. That leaves every caller doing the mapping and keeps the two defaults able to drift apart, so I am not doing it.

Alongside this, the class is moving to the consolidated helpers that CreatorsDto is also moving to. HashCodes.mixString replaces hashString, and HashCodes.combine covers the list and boolean cases. The single-element list comes from ListUtils2.listOfOne, and empty lists come from NoItems.a. The paging handler is built from PagingData, which replaces ServiceFactory and keeps the same TYPED_FACTORY and CONVERTERS arguments. The two toString helpers merge under BuilderUtils as appendPair and appendFields. The risk is behaviour, not naming. Each hash step must still fold the field in with the same multiplier of 31 and in the same field order. The appendPair and appendFields calls must still interleave values and labels exactly as the comment warns. I still need to check that the combine overloads for List and boolean compute what hashList and hashBoolean did, and that the new builder helpers print booleans and nulls the same way.

Some edge cases matter. In the defaults constructor, a cleared bit 65536 with a null site still passes null through to the main constructor, and the comment says a null there throws. hashCode calls selectedSite.hashCode() without a null guard, so Site must be non-null in practice. The other nullable fields, selectedServiceFilter and isVideoInfoDomainAvailable, keep their explicit null handling in hashCode. The copy$default bitmask semantics do not change. Only the type of the site argument does, so a mask that keeps the site still copies the existing Site.

Every caller that builds this state or calls copy$default with a FlowKey has to pass a Site instead. That probably includes the view model that reacts to site selection, and any code that reads selectedSite to pick a host or a flow. Equality may also need a look, if it compares selectedSite, to make sure it still treats two states with the same site as equal. UiSettingModel.defaultSiteValue has to exist and be reachable statically. The other classes that used the old helper names need the same renames so the old helpers can go away.

A test should check three things. The defaults constructor with bit 65536 set should yield UiSettingModel.defaultSiteValue, and with the bit cleared it should keep the passed Site. copy$default should replace only the site when only that bit is cleared. Two equal states should hash equally, and changing any single field should usually change the hash. Finally, toString should still produce the same labelled sequence from selectedServiceFilter through isVideoInfoDomainAvailable, so the helper swap has not shuffled labels and values.